Looking up a reminder's partner in the reminders view model calls the repository's delete operation rather than a read. Opening a reminder's partner could therefore remove that partner locally. It should only fetch the partner and return it in sortable form.

Right now getPartner in ViewModelReminders calls partnerRepository.deleteLocalPartner(partnerId) and turns the result into a sortable partner. That is a destructive call in a path that only reads, so every lookup can delete local partner data. The fix is to call partnerRepository.getPartner. That method takes a non-null id and returns a type that probably has no toSortablePartner of its own. So I copy its fields (partnerId, v, deleted, partnerBookDeleted, the balances, observerId, name, bookId, phone, isRegistered, nationalCode, postalCode, address) into a PartnerDto2 and convert that. I am not adding a mapper on the repository type, which would spread the change further.

The parameter is still EntityId?, and I force it with !!. A null id will now throw where it used to reach the delete call, so I still need to check the callers to make sure they never pass null. A test should show that getPartner leaves the partner stored locally and returns the matching sortable partner with the same fields.